After a loss, the match result screen says the player earned no coins ("¡Desafortunadamente! No obtuviste ninguna moneda."), yet the saved coin total still goes up by one. A loss should add nothing to the saved total. The one coin should come only from the video reward, so the balance matches what the screen tells the player.

Right now the constructor works out `coinsEarned`, then picks `resultText` with a switch on it, and only after adding the label does it add `coinsEarned` to the `numberOfCoins` preference. In the loss branch of that switch, `coinsEarned` is set to 1, the coin the video reward pays. Because the save runs after the switch, that reward value gets written to preferences as if the match had paid it. The result is a loss that credits a coin while the text says none was earned.

The smallest fix is to do the read-and-put of `numberOfCoins` before the switch, once the match's real earnings are known. That way the switch can still set the 1 for the video reward without touching the stored total. Adding a second variable just for the reward would also work, but it would mean rewriting the switch and whatever reads the value later. I'll update the comment to say why the save has to come first. The tests should check three things: a loss leaves the coin count unchanged and shows the no-coin message, a win still adds 2, and the expected value in the score-based test becomes `p1 > p2 ? 2 : 0`.